Several serializable request and response classes report missing required fields through different local helpers with inconsistent names. In this class that helper is PluginExceptions. Missing-field errors should come from the kotlinx.serialization library itself, so every class fails the same, expected way.

JourneyMemberStatusResponse's serializer constructor checks seenMask & 0xff against 255, so all eight required bits must be set. When one is missing, it calls throwMissingFieldException on a local PluginExceptions class and then throws null as a fallback. Sibling classes do the same with other local helpers. Some use PluginExceptions, others SerializationHelper.throwMissingFields or throwMissingField. Each wrapper is a duplicate of behaviour that kotlinx.serialization.internal.PluginExceptionsKt already provides with the same (seenMask, goldenMask, descriptor) shape. I am pointing the call at PluginExceptionsKt rather than fixing up each wrapper, so that every class gets the library's exception type and message.

The mask, the descriptor argument and the trailing throw null stay exactly as they are. The other files that use these helpers change in the same way. After that, the local helper classes are probably unused, which still needs a look. A test should decode JSON that is missing a required field, for example status, and assert that the library's MissingFieldException names that field.